AdLoaderWithFallback still reaches into the old signals service holder and its string helper to guard against an empty request URL. It also takes its cache store through a lazy provider type. The rest of the ads code has moved to the shared application container and the ad controller. The loader should use those and accept an ordinary provider for the cache store. An unusable URL must still fall back to the cache.

Today the fetch path in AdLoaderWithFallback grabs SignalServices.instance.stringHelper into a local and calls StringHelper.isEmpty(url). When that is true, it builds an ImmediateFailedFuture carrying a LoadFailure with ErrorCode.INTERNAL_ERROR. Per the comment, that failure still reaches the cache fallback. The constructor and the storeProvider field are typed as LazyProvider<CacheStore>. I want the loader off the old service holder. So I swap the imports to ads.AdController and ads.signals.AppContainer. I read AppContainer.instance.gateway into the local. The guard becomes AdController.isInvalidAdUnit(url), because that is the check the controller owns for this decision, rather than keeping a second, string-level rule. The store is then taken as a plain Provider<CacheStore>.

The main risk is meaning. isInvalidAdUnit probably rejects empty input, but it may reject more than isEmpty did, so I still need to look at what it does. Either way, every URL it rejects must go down the same INTERNAL_ERROR path into the cache fallback, never to the network. The local keeps the name stringHelper even though it now holds the gateway; that name is unclear and I leave it alone for now. Every place that constructs AdLoaderWithFallback has to pass a Provider instead of a LazyProvider, and I need to find those callers. A test should pin down three things: an empty or invalid URL yields a failed future with INTERNAL_ERROR, that failure falls through to the cacheFetcher, and a valid URL still takes the network path.